When a page in the old web view starts a download and no installed app can open that URL, the app crashes. The download request should be dropped quietly, so that the user stays on the page and the activity stays alive.

Today the DownloadListener on the web view in OldWebViewActivity handles onDownloadStart by starting an ACTION_VIEW intent with the parsed URL, and nothing guards that call. If no activity resolves the intent, for example on a stripped-down device or with an odd scheme, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the whole activity down.

I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules make that check unreliable unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is narrower and always right. I will swallow it on purpose and leave a comment saying the request is ignored. I won't add UI feedback here, since the request is only to stay alive. A test should fire a download with no handler installed and assert that the activity does not crash. A second test should confirm that a resolvable URL still launches the view intent.